The flight search results repository no longer fits the shared result types. Its failure branches still read the error payload of an `ErrorResult` through the property meant for success data, while the result types now carry the failure payload in `error`. Every failure path in the search and deeplink flows needs to read the error from the right place. Otherwise the 429 "too many requests" tracking, the failure-transaction logging and the error handed back to callers may not work. Behaviour should stay the same as before.

In each `ErrorResult` branch of this repository I cast `result.data` or `response.data` to `ErrorDetail?`. There are four such branches. Two of them, in the regular and deeplink flows, check for an `errorCode` of "429" ignoring case. When it matches they send `CustomerInsights.trackEvent(4, …)` with the error message, or an empty string if the message is null. Both then call `endShopFailureTransaction` or `endShopFailureDeeplinkTransaction` and return `Pair(null, error)`. The other two branches only return `Pair(null, error)`. The result types now hold the failure payload in `error`, so reading `data` on an `ErrorResult` is wrong and probably no longer compiles.

The fix is to read `error` in every one of these places and leave the logic around it as it is. I could add a `data` alias on the error type so nothing here changes. I'd rather not, because that keeps two meanings for one name, and other callers are already moving the same way. The view models now read `result.error` on failures, and one reads `result.data` only on `SuccessResult`. The success branches in this file probably still read `data` correctly, but I still need to check them. I also need to look at other callers across the project that have not moved yet.

The edge cases have to behave the same. With a null error, or a null `errorCode`, the null-safe `equals` returns false, so no event is sent. The failure transaction still ends with a null detail and the pair is `(null, null)`. Tests should check that "429" in any letter case sends event 4 with the message, or an empty string when the message is null. They should check that other codes send nothing, and that the returned pair carries the same `ErrorDetail` instance in both flows.